In DKControlItemLinearLayout, firstChild is supposed to be the first child a user places inside the control item. Instead it holds whatever view was added last, and before any user child it holds the layout's own inflated root. Code that relies on firstChild therefore picks the wrong view. firstChild should hold the first child added after the inflated root.

Right now the addView(child, index, params) override calls super and then assigns firstChild = child every time. The existing comments say that ViewGroup routes its addView overloads to this method. So each addition overwrites the field, and firstChild ends up as the most recently added child. The constructor also inflates ControlItemLinerarLayoutBinding with attachToRoot true, and that inflation passes through this same override. As a result firstChild starts out as the inflated root, before any real content is present.

The fix is to assign firstChild only when it is still null and only once binding is non-null. While the inflate call is running, binding has not been assigned yet, so the root is skipped. Every later addition leaves the field alone after the first one. Using binding as the marker means I don't need a separate flag. I also need to update the constructor comment and the KDoc so they describe the new behavior.

One edge case: if that first user child is removed, firstChild keeps pointing at it, because nothing clears the field.

A test should add two views, one after the other. firstChild should be the first of them, not the inflated root and not the second view.